Several loops and callbacks in the sync code use throwaway names like `bleStepDetails2`, `i1`, or a bare `i` and `i1` pair for what are really a type and an error code. This makes the step-detail aggregation and the heart-rate detail formatting harder to read and review than they need to be. The names should say what the values are, and behaviour should not change at all.

In `SyncManager`, the step-details loop iterates `bleStepDetailses` with a variable called `bleStepDetails2`. That name sits right next to the outer `bleStepDetails` used for the day timestamp, so it is easy to misread which object is being summed. The loop buckets walk steps into `arr[timeIndex / 4]`, adds walk plus run steps to `step`, and accumulates distance and calorie. Further down, the heart-rate string builder walks `rate` with an index named `i1`, which suggests a nested loop that does not exist. Another file's `onActionResult(int i, int i1)` only logs its two ints as type and errCode, so its parameters can carry those names.

I only want to rename: `bleStepDetails2` becomes `details`, `i1` becomes `i`, and the callback parameters become `type` and `errCode`. I'll check that `i` is not already in scope around the `rate` loop, and that `details` does not shadow anything in the enclosing block. Every expression keeps the same structure: the same `/ 4` bucketing, the same sums, and the same comma-joined output with the trailing comma trimmed. So there is no logic to test anew. Existing tests should pass unchanged, and the compiler confirms the renames are complete. Other files with similar vague names probably deserve the same pass.